The match table query class in the core network package does not fit the Apollo runtime the rest of the network layer uses. It implements an interface and overrides methods with single-letter names whose meaning is unclear, and its adapters and variable default use the same unclear types. As a result the query cannot be handed to the app's ApolloClient the way the player queries are. The match table tab needs this query to run through the app's dependency graph against the football stub server, parse into its Data tree, and leave the optional stat source out unless a caller sets it.

Right now GetMatchTableTabDataQuery implements an interface called I. It overrides c() to return the operation name, a() to return QUERY_DOCUMENT, and b(writer, customScalarAdapters, withDefaults) to serialize variables. Its adapter() wraps GetMatchTableTabDataQueryDataAdapter with b.d, and the source parameter defaults to G.a. Data extends E.a. I can't tell what these names mean, and they don't match the Query contract that ApolloClient.query expects. The new sources, such as SeasonNetworkSourceImpl and TagStatisticsNetworkSourceImpl, call apolloClient.query(...).execute().dataOrThrow() on ordinary generated queries. This class has to behave the same way, or the match table can't be loaded through the same client.

I'll make the class implement Query<GetMatchTableTabDataQuery.Data> and give the overrides their real names: name(), document(), serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues: Boolean) and adapter(): Adapter<Data>. Data becomes Query.Data. I could keep the existing GetMatchTableTabDataQueryDataAdapter and only change how it is wrapped. Instead I'll point at a response adapter with a nested Data object wrapped in obj(), plus a separate variables adapter, which is the shape the runtime expects for a query. The id() hash and the rule that name() equals the operation name in QUERY_DOCUMENT stay as they are. I'm also adding rootField(). It builds a CompiledField named "data" on the schema's Query type, using the query's root selections, because the cache and response handling need the selection tree.

There are a few edge cases. source becomes Optional<StatSourceList?> with Optional.Absent as the default. An absent value should omit the variable entirely, while Optional.present(null) would send null explicitly, so the variables adapter has to tell the two apart. The withDefaultValues flag must be passed straight through. The schema's type named Query clashes with the imported Query interface, so I'll reference it fully qualified as com.valvorix.core.core_network.type.Query.type. The fragment imports (BracketFragment, MatchTeams and the rest) stay unchanged.

Other code has to exist for this to compile. That means the response and variables adapters in the adapter package, the selections object, StatSourceList in the type package, and Query.type. I still need to check them and update any caller that passes the old G value for source. For tests, the network layer test should run this query through the graph against the stub server. It should check that Data parses down through stat and football, and that leaving source absent produces a valid request.